Users currently have no way to see their Perkville vouchers inside the app. They want to open the site's Perkville vouchers page in the in-app browser. That page is tied to the current environment's connect server and to the site the user is signed in to.

The new vouchers screen builds on BrowserFragment and has to be handed a URL. To get one, it injects a SiteService from Koin and asks it for the "vouchers" path. No SiteService is registered in miscellaneousModule yet, so the inject would fail at runtime. SiteService's constructor probably takes a lambda that returns the base URL, and I want that lambda evaluated lazily. The endpoint from EnvironmentManager.getEndpoint2() and CredentialsManager.siteId can both change after Koin starts up, through an environment switch or a site switch. A base string fixed when the singleton is created would go stale, and the lambda avoids that.

The base is the connectServer value, then "rest/site/", the siteId, and "/perkville/". The code assumes connectServer ends with a slash, and that needs checking. I still need to confirm how SiteService.getUrl joins the path onto the base. A test should pin down the built vouchers URL for a known endpoint and site id. It should also show that the URL picks up a change of site made after the first resolve.